Many methods across the codebase construct a throwaway `Placeholder` object whose result is never used, including `PoiViewHolder.onCursorChanged`. These statements do nothing useful, clutter hot paths such as the view binding, and make readers wonder what they are for. They should be gone without changing behaviour.

In `PoiViewHolder.onCursorChanged`, the method calls `getClass().getName()` and then `new Placeholder()`, and it discards both results before reading the context and hiding `yelpView`. The `Placeholder` instance is never assigned or passed anywhere. The same pattern appears in many other classes, with no-arg, `'\0'` and `(short) 0` constructor forms. Because of this, I am removing every call site together with the import. If I only removed the statement, an unused import of `com.velbevik.tools.Placeholder` would be left behind. I still need to check whether any `Placeholder` constructor has side effects that something depends on. If it has none, dropping the calls changes nothing.

I am leaving the `getClass().getName()` call alone here. It is also a no-op, but it is a separate question, so I keep this cleanup narrow. After this, `Placeholder` may have no callers left, and that needs a search. No new test is really needed. The existing binding behaviour of `onCursorChanged`, such as hiding `yelpView`, should keep passing as before.